When a player leaves the app in the middle of a game and comes back, the trip back to the menu should not pop an interstitial ad at them. Other ad rules still hold: one ad after each game, none for a menu visit without a game, none for pro players. The test should show the no-ad case through a real stop and restart, not by setting an internal switch.

Today the ad test sets `activity.skipNextAd = true` by hand before a game. That only proves the navigation listener respects the flag. It does not prove that stopping and restarting the app during a game ever sets it. I want the test to drive the real lifecycle instead. I open the two-player screen, run the controller through pause, stop, restart and resume, then press `backButton`. After that, `interstitialAd` must still be loaded, meaning no ad was shown. `skipNextAd` must be false again, so the next `playAndLeave` does show an ad. Where MainActivity sets the flag during the stop and restart still needs a look.

To drive the lifecycle I need the `ActivityController`, not just the activity. So I launch through `Screens.launchMain()`. That launch now lands on the sign-in screen, so the test clicks `txtSkip` to continue as a guest. Before launching I sign out of FirebaseAuth. An account left signed in by an earlier test would probably send the launch straight past sign-in, and then there would be no Skip to click. The rest of the test, the settings visit and the pro-player part, stays as it is.